The common-layer test covers the tracker's screen hits but does not check that uncaught exceptions get reported to analytics. Without a check, a regression in crash reporting at app start would go unnoticed. The test should confirm crash reporting is in place.

The existing test in CommonLayerTest reads the tracker's hits. It asserts that one more hit was recorded and that the last one has the screen name "Benefit Summary". Nothing checks crash reporting. The comment I want to add says uncaught exceptions should go to the Google Analytics ExceptionReporter, described by the app's parser. Probably the Application sets this up, but I still need to confirm where it is installed. No other code file changes, so this is only a test for behaviour that should already exist.

The simplest thing to pin down is that Thread.getDefaultUncaughtExceptionHandler() is an ExceptionReporter once the application has started under Robolectric. I put the assertion in the same test, after the tracker check, so the app is surely initialised. This needs the ExceptionReporter import and assertTrue. I don't check the parser itself here. That would mean reaching into the reporter's internals.